When a user follows or saves a company from the brand-by-group screen, the attention cache update and save tasks run on the UI thread, even though each is wrapped in a new Thread. This can stall the interface. The cache work should run in the background so the screen stays responsive.

Both the update path and the save path build a SimpleCompnayInfo and an AttentionCompanyCache, then wrap AttentionUpdateTask or AttentionSaveTask2 in a new Thread and call run() on it. run() only invokes the Runnable on the current thread, so no thread is ever started. The comments even say the write completes synchronously on the caller. Since these methods are probably called from activity callbacks, the cache I/O blocks the main thread. The fix is to call start() so the Thread actually runs in the background, and to delete the comments that claim synchronous completion.

Once the work is asynchronous, nothing that runs after these methods can assume the cache is already written. I still need to check whether any caller reads AttentionCompanyCache right away, and whether the tasks touch views. If they do, they would need to post back to the UI thread, and the tasks still need a look for that. A test should confirm the task runs on a thread other than the caller's and that the cache eventually holds the updated or saved company.